The layout method in TextLayouter that builds a TextLayoutResult from a shape's text body is hard to read and review. Its local variables carry names that say nothing about what they hold. The shape's text body is called "def", the auto-fit settings object is called "event", and the returned plain text layout is called "o". These names mislead anyone tracing paragraph iteration, auto-fit handling, or the mode-1 bounds shift. I want those locals renamed to say what they hold. Behaviour, control flow and the method's signature should stay exactly as they are.

This method obtains a fresh TextLayoutResult and resolves a ShapeTextBody from the source. For a NodeAttributes source that has text, it uses the node's text body. For a DrawingShape source, it builds a new ShapeTextBody around the body's element. It then sets the style context, maps the auto-number type, and reads the body properties: wrap mode, auto-fit and columns. It iterates paragraphs with moveToFirst and moveToNext. Finally it wraps the result in a PlainTextLayout, or returns null when no paragraphs were produced. The logic is dense, and three local names make it harder to follow than it needs to be.

The text body is held in "def". That reads like "default" or "definition", yet it is the object every paragraph call goes through, so I'll call it textBody. The value returned by bodyProps.getAutoFit() is an ElementContent named "event". Nothing about it is an event: it supplies type(), hasFontScale(), getFontScale() and getLineSpaceReduction(). So it becomes autoFit, which matches the hasAutoFit/getAutoFit accessors around it. The result "o" is a PlainTextLayout that gets performLayout, is checked with getMode() == 1, and is returned, so textLayout fits it.

I'm choosing a pure rename over any restructuring, even though the code invites some. There is a "source == null" check nested inside "if (source != null)", which can never be true. There is also a "textBody != null && newLayout != null" guard inside a block already gated on textBody being non-null, and newLayout is never null at that point. Cleaning either up would change the shape of the control flow. I'd rather keep this change reviewable as behaviour-neutral, so I leave them alone.

I'll also update the comment that says a source of any other type "leaves def null". It should name textBody so it stays accurate. The other comments describe behaviour rather than variable names, so they can stay as written. The renames must not collide with existing names in scope: textMeasurer, layout, style, bounds, context and refreshDisplay are all distinct from the new names. The rename is local, so I expect no other file to be affected.

For the edge cases, a few things must survive unchanged. The DrawingShape path must still construct ShapeTextBody(10, -1, builder). The non-empty flag must still be set only when the slide type is not 0, and only from isEmpty and isBlankAt at outlineLevel - 1. The font scale must still be applied only when the auto-fit type is 1. The end marker must still become -1 for a one-character text without a trailing break. Null must still be returned when the paragraph list is empty. All of these depend on which variable is read, so every reference has to be renamed together. That includes the createParagraph argument and the moveToNext loop condition.

Tests should pin down that behaviour is identical. For a NodeAttributes source with several paragraphs, the paragraph count, autoNumberType and wrap settings should be the same as before. For an auto-fit type 1 body that has a font scale and a line space reduction, both values should reach the layout. A source that is neither NodeAttributes nor DrawingShape should yield null. A single-character body should get end marker -1. The existing tests around this method probably already cover most of this, and they should pass without modification.